The list items in these home sections currently have their position index and total count overwritten by direct property assignment from anywhere. The item type should control how that positional data changes, while each section still gives its items the same index and count values they get today.

Today OrdersAndDeliverySection computes positions as ordersPlaced.size plus deliveryRestaurants.size. It then walks both lists, writing index and count straight onto each item: orders get their own index, and restaurants are offset by ordersPlaced.size. The item type is moving away from publicly writable index and count properties to explicit setter methods, probably so it can validate the values or react when they change. That breaks every caller that assigns them directly, so each call site has to switch to the setter calls. I keep this a plain call-for-call swap and do not restructure the loops, so the meaning stays exactly the same.

CafeSection needs the same treatment for cafeRestaurants. Other sections that position items this way probably do too, and I still need to search for them. A test should check that the values are unchanged. In the comment's example every count is 5 and the restaurants get indices 2, 3 and 4, and orders still come before restaurants in either layout.